When a terminal message arrives with no smsg, the socket message service parses its ct as a SocketMessage straight away. For commands 6, 7, 10 and 11 the ct is not a message (cmd 6 carries a list), so these messages break. They should be handled normally.

Right now, in HandleSocketMsgService, I take getSmsg() and, if it is null, I immediately run GsonUtil.fromJson(SocketMessage.class, jsonString) on getCt(). If that still gives null, I return. All of this happens before the gt==1 student acknowledgement and before the branches that handle commands 6/7/10/11. Those commands put something other than a SocketMessage in ct, and cmd 6 sends a list. Parsing them as an object is wrong. It can also cut off processing before their own branches run, and it probably throws or yields null.

So I'll move the fallback parse below the cmd 6/7/10/11 handling, which returns early, and keep the null guard right after it. The gt==1 acknowledgement then runs with socketMessage possibly null. I still need to check whether that block dereferences it. A test should send a cmd 6 message whose ct is a JSON array and no smsg, and confirm it reaches its handler. A second test should confirm that ordinary messages with only ct still parse.